The supplier list's delete action builds its request with a one-off helper in DeleteJson. The same happens in the invoicing detail and supplier-add screens, each with its own model class. The product API's request bodies and reply parsing should come from one shared place, so every screen sends the same shapes.

Today SsSupplierListActivity's delete path cancels any running deleteTask. It then calls DeleteJson.buildSupplierDeleteQuery(shopMainId, supplierId) and hands the result to a ProductScanTask with code 2001 and the DeleteEntSupplier method. Other screens each build their own bodies: the invoicing detail uses DeleteJson.buildDeleteQuery, and the add-supplier form uses SupplierInfo.toPostData. I want all of these in ProductApiJson, next to its parsers. The supplier delete becomes ProductApiJson.buildSupplierRequest with the same two arguments, and the import changes to match. The task setup, the URL, the urn and the handler code stay as they are.

The body this screen sends must not change. The new builder has to produce the same JSON for shopMainId and supplierId as the old helper, or the server will reject the delete. Before DeleteJson can go away, I should check whether anything else still uses it. A test should pin down the fields and field names of the supplier request body.